Page result handling in GroupHomePage compares resultCode against a bare -1 rather than a named success constant. Other pages use Activity.RESULT_OK for the same check. The success check should read clearly and match the rest of the pages, with behaviour left unchanged.

Today onPagementResult in GroupHomePage refreshes with getHomeData in two cases. One is when REQUEST_MESSAGELIST comes back with resultCode -1. The other is when REQUEST_LOGIN_HOME comes back with -1 and the bundle has "login" set to true. The -1 is the success value, but nothing in the line says so. Only the Chinese comments hint at what each branch is for. The pages that produce these results, such as LoginPage, also call setResult(-1, ...). So the meaning of -1 depends on a convention written down only in comments on other pages.

I'm using the RESULT_OK name in the comparisons here, and the matching setResult calls across the other pages change the same way, so senders and receivers agree by name. This only works if RESULT_OK is -1 and can be reached from PageSingle subclasses. ExperienceDetailPage already compares against Activity.RESULT_OK, and a comment elsewhere says -1 is its value. I still want to confirm the bare name compiles, either through an import or because it is inherited. Behaviour should not change. A test should check that a login result with "login" true still reloads home data, and that a non-OK result does not.